Calling startPhoneStateListening more than once on the same PhoneStateListener wrapper leaks the earlier listening threads and their telephony registrations, because stopping only reaches the latest runner. There is also a race: if stop is called right after start, before the background thread has registered, the listener is never unregistered and the thread never exits. Also, because the shared static listener reference is cleared by whichever runner stops, one runner can drop another's reference. Starting again should replace the previous session cleanly, and stopping should always unregister and end the thread it started.

Right now startPhoneStateListening just builds a new ListeningRunner and overwrites mListeningRunner, so an earlier runner's thread keeps looping and its telephony registration stays active. The only handle to the registered listener is the static phoneStateListener, shared by every instance, and ListeningRunner.stop() unregisters whatever that field currently holds and then nulls it. So stopping one runner may unregister a listener created by a different runner, while its own listener, if replaced in the static, is never unregistered.

There is a second problem in stop(): run() sets mLooper and registers the listener on the new thread, but stop() can be reached before that happens. In that case it finds mLooper null and returns without quitting or joining, and the listener that run() registers a moment later is orphaned, along with a thread blocked in Looper.loop() forever.

My plan is to give each runner ownership of its own listener in a field, mListener, and unregister that one in stop(). The static phoneStateListener still gets set so other code relying on it sees the most recent listener, but stop() only clears it if it still points at this runner's listener; otherwise a newer runner's reference would be wiped. For the start/stop race I'll add a CountDownLatch counted down after registration in run(), and have stop() await it, so by the time stop proceeds mLooper and mListener are set. An alternative would be to make stop() a no-op with a flag checked by run(), but that still lets the thread register briefly and complicates the loop; waiting is simpler given registration is quick. startPhoneStateListening becomes synchronized and stops any existing runner first, so an instance never has more than one live runner.

Edge cases: if the await is interrupted, mLooper may still be null and stop returns early as before; I'll keep that path and update the comment to say so, rather than pretend it's handled. If telephonyManager is null, run() still counts down the latch, so stop never hangs. Countdown must come before Looper.loop(), since loop blocks. I should check whether the stop method on the outer class also needs synchronization to pair with start; that still needs a look.

Tests should pin down that calling start twice leaves exactly one registered listener, that stop immediately after start unregisters and the thread terminates, and that stopping an older runner does not null the static reference owned by a newer one.